Several public helpers in this utility class are typed against short, unclear names such as v51, w51, e93, ai3, ci3 and qi3. Results are compared against a91.COROUTINE_SUSPENDED, and completion is returned as q6a.a. This makes it hard to see that these are suspend-style functions and callback parameters, and hard to call them with ordinary Kotlin lambdas, continuations and flow collectors. The wanted outcome is that the widget session, widget state, click, tap and scroll helpers, and the composable internals, are written in terms of the standard Kotlin continuation, flow, function and Unit types. Behaviour stays the same.

Today launchWidgetSession takes a v51 continuation, an e93 collector and an ai3 array factory. It builds a FlowCombiner and an ExceptionRecovery and runs zl7.q. It returns the result if that equals a91.COROUTINE_SUSPENDED, and q6a.a otherwise. updateAppWidgetState follows the same pattern around pv3.a.d. getAppWidgetState takes a w51 continuation. withOnClick, withOnTap and withOnScroll take a ci3 callback and wrap it in on2, zn2 or ao2. Inside the composables, values cached through composer.i0 are cast to ai3, ci3 or qi3 before they reach l70.h, sq5.j, sq5.c, w97.J or StateFactory.G. From the way they are used, these names are a continuation, a flow collector, arity-0, 1 and 2 functions, the suspension marker and Unit. The names themselves say none of that.

I want to map each one to the Kotlin type it acts as. v51 becomes Continuation. w51 becomes ContinuationImpl, which keeps the narrower type those two state functions already ask for rather than widening them. e93 becomes FlowCollector. ai3, ci3 and qi3 become Function0, Function1 and Function2. a91 becomes CoroutineSingletons and q6a.a becomes Unit.INSTANCE. I could instead give the aliases descriptive names of their own. That would still leave callers unable to pass a plain Kotlin lambda or continuation. It would also clash with sibling classes such as NavigationCollector, DispatchingCollector and UnitGroupFlowCollector, which move to Flow, FlowCollector and Continuation in the same step. The standard types are the only choice that makes everything line up.

The identity checks are the delicate part. The code tests `result == CoroutineSingletons.COROUTINE_SUSPENDED` by reference. This only works if zl7.q and pv3.a.d hand back that exact singleton when they suspend. Likewise, any caller that compares against Unit.INSTANCE has to get the real instance. If something downstream still produces an a91 or q6a value, the helpers would stop passing suspension through. They would report completion too early without any error. So I need to check what those callees actually return rather than assume they match.

The casts need the same care. Each value read from the composer slot and cast to Function0, Function1 or Function2 must really implement that interface. If it is still some other functional type, the cast fails at runtime with a ClassCastException, even though the code compiles. I also want to check that on2, zn2, ao2, j81, FlowCombiner, l70.h, sq5.j, sq5.c and StateFactory.G accept the new parameter types. If they do not, I have to update their declarations too. Otherwise the new signatures would force casts back to the old names. The doc comments that name q6a.a as the completion value also need to say Unit.INSTANCE. Otherwise they no longer match the code.

The null glanceId path stays as it is. The comments say a null id is reported through mx2.r and nothing is read or updated, and the Log.d call with its "updateAppWidgetState / " prefix stays where it is. Only the declared types change around that logic.

Tests should cover the following. launchWidgetSession and updateAppWidgetState return the suspension marker unchanged when the underlying call suspends, and return Unit.INSTANCE when it completes. withOnClick, withOnTap and withOnScroll accept an ordinary Kotlin lambda. The composables that cache a factory or a semantics block still build their state across recomposition without cast failures. getAppWidgetState and updateAppWidgetState with a null id still report through mx2.r rather than touching state.